The home screen fragment no longer builds against the current shared code. Its page-layout contract now exposes the header, container, scroll view, title, subtitle and content adapter through accessor functions rather than overridable properties. The home presenter, card action data and config classes have moved or been renamed, the presenter's lifecycle and observer callbacks have new names, and the location result may now carry no location. The fragment needs to compile and behave as before: find its views, drive the presenter, react to geocoder results and show the localized welcome greeting.

Today HomeFragment implements PageLayoutViews by overriding lateinit properties: pageHeader, layoutForInjection, welcomeText1, welcomeText2, pageContainer and homePageStateHandler. It imports HomePagePresenter from app.home.page, CardActionData from app.shared.model.card, AppSettings from app.shared.utils and FCL from app.shared.utils.config. It calls presenter?.initialize() in onCreateView before inflating, presenter?.onViewReady() at the end of onViewCreated, and forwards Observer callbacks to addDisposable, onLocationError, onLocationNameReceived and onLocationComplete. The geocoder subscription chain uses calls named a(...), which is an unclear form. Those names no longer resolve, so the fragment does not compile.

The cause is that the shared code has moved. PageLayoutViews now asks for getter functions: getContentAdapter, getContainerLayout, getPageHeader, getScrollView, getTitleView and getSubtitleView. I keep the fields as plain lateinit vars and implement each getter as an expression returning the field. That way the lookups in onViewCreated stay the same, apart from renaming pageHeader to header so the field does not clash with getPageHeader. I could turn the getters into computed properties, but the contract wants functions, and one-line expression bodies keep the change small.

For the moved types I use import aliases. app.home.cards.HomePresenter comes in as HomePagePresenter, CustomCardData as CardActionData, and app.booking.url.AppConfig as FCL. The fragment body and the cardActionButtonListener signature can then stay untouched, and the alias also avoids a clash with app.home.presenter.HomePresenter, which is still used for homePageStateHandler. The new presenter sets itself up in its constructor, so I drop the initialize() call and reword the comment. onViewReady becomes initHomePage. The Observer methods forward to onSubscribe, onError and onCityNameReceived. The presenter has no completion hook any more, so onComplete gets a comment saying nothing happens when the lookups end. The subscription is written with the real RxJava names, observeOn(AndroidSchedulers.mainThread()) and subscribe(this), so results still arrive on the main thread.

There are some edge cases. locationResult.lastLocation is now nullable. I return early from the startLocationUpdates lambda when it is null. A null fix then leaves location as it was and starts no lookup, and if the very first fix is null, location stays uninitialized, so nothing else should read it before a real fix arrives. The deprecated toLowerCase() becomes lowercase(). That one uses an invariant locale rather than the device default, which probably only matters for unusual locales, and the comparison with pageName stays case-insensitive. For the greeting, AppSettings is no longer available, so the text comes from LocalizationCache.getLabel("tx_merciapps_welcome_text_1"). It is still set only through presenter?, so with no presenter nothing is set.

Other places need a look as well. The airport dialog fragment imports GeoCoderIntentService from the same androidCommon package, so both screens share one subject. The contract interface and the new presenter need checking so the getter names and the presenter methods (setWelcomeText, onSubscribe, onError, onCityNameReceived, initHomePage) match exactly. HomePageCards also needs checking, since it must still be assignable to the presenter field and accept the same constructor arguments.

A test should check that after onViewCreated each PageLayoutViews getter returns the view looked up by its id, and that getContentAdapter returns the HomePresenter. It should check that initHomePage runs once, that a location result with a null lastLocation triggers no geocoder lookup, and that a background URL containing the page name in any case skips the country lookup. It should also check that onNext reaches onCityNameReceived and that updateGreeting passes the localized label to setWelcomeText.